The RTC auth data object no longer compiles against the current AliRtcAuthInfo API. That API now calls the app id and the channel id by different setter names. Update the object so the auth info it builds still carries sourceKey as the app id and roomId as the room identifier, and joining a meeting keeps working.

RtcAuthDTO turns its roomTypeDTO into an AliRtcAuthInfo. It maps sourceKey to the app id, token to the token and roomId to the conference id, and it copies gslb, nonce and timestamp straight through. The callers are moving to a newer RTC surface. Elsewhere, inviteMembers becomes inviteUsers and StateLayoutManager.attach becomes create. The auth info class probably now exposes setAppId and setChannelId in place of setAppid and setConferenceId, so the current calls no longer resolve.

The fix is a rename only. I keep the same field mapping and change just the setter names, and I leave the comment that says roomId becomes the conference id as it is. I leave the token, gslb, nonce and timestamp calls as they are, though I still need to check they exist on the updated class. A test should build the DTO from a populated roomTypeDTO and assert that getAppId returns sourceKey and getChannelId returns roomId.